In the goods-return screen, the warehouse lookup reads the stored login name into a local variable called `loginnum`. That name suggests a numeric login ID and can mislead anyone maintaining the request code. The variable should be named for what it holds. The request must behave exactly as it does now.

In `getWarehouseInfo`, the code reads the "loginname" preference through `PreferenceUtils.getPrefString`. It stores the result in a local named `loginnum`, then sends it as the `login_name` parameter of the `wdgj.erp.warehouse.detail` request. The value is a login name, not a number, so the variable name does not match the preference key or the parameter it fills. Someone reading this could wrongly assume a different identifier is being sent.

The fix is a pure rename to `loginname`, matching the preference key and the field it feeds. The variable is local to this method and used in only one place, so nothing outside the method needs to change. The preference key, default value and request parameters all stay the same. Other methods in the activity may use the same misleading pattern and are probably worth checking, but I am keeping this change to one spot. There is nothing behavioral for a test to pin down beyond the request still carrying the stored login name as `login_name`.